A DELETE request that carries non-empty params, with the JSON option off, is sent as a PUT instead of a DELETE. Servers then see the wrong HTTP method and reject or misroute the call. The request should stay a DELETE and send its params as a form-encoded body.

In DeleteRequest, the body-building branches run in order. With neither params nor a body, a bare delete goes out. An empty map becomes a JSON delete, and an explicit mRequestBody wins over params. Non-empty params with the JSON flag on are serialized through GsonUtils into a JSON delete. The final fallback calls mApiService.put with mParams, so the method silently changes to PUT. The comment even hides this by saying "take the last branch." That is the bug.

I am adding a form-encoded DELETE overload to ApiService: @FormUrlEncoded, @HTTP(method = "DELETE", hasBody = true), with a @FieldMap. The fallback then calls delete(mUrl, mHeaders, mParams). I could instead wrap the params as a JSON RequestBody, but that would ignore the JSON flag. Form encoding matches what the PUT path probably sent. Since Map and RequestBody are different parameter types, the new overload probably does not clash with the existing RequestBody variant. I am also updating the comment to say "form body." A test should check that non-empty params with the flag off produce a DELETE with a form-urlencoded body, and that the other branches are unchanged.